The JPA entity classes carry a lot of generated boilerplate that nothing uses. Tbitacoradescargas and its sibling entities have extra named queries, id-only constructors and getters that no code calls, so the model is noisier and harder to maintain than it needs to be. Strip this dead surface and keep everything the application actually relies on working as before.

Tbitacoradescargas still has the typical generated extras. There is a findByIdbitacoradescarga named query, which is redundant with a primary-key lookup. There is a one-argument constructor taking the id, and there is getTiposolicitud. As far as I can tell nothing calls them. The findAll and findByTipo queries stay, along with the no-arg constructor, getIdbitacoradescarga, the tipo accessors and setTiposolicitud. I am trimming only the dead pieces and not regenerating the entity, so the mappings and other accessors stay untouched. The same cleanup goes into Tbitacorainterna, TdetallePagos, Treceptornomina, Tplantillas and Tdocumentos, and there I drop the NamedQueries imports where no queries remain.

Dropping a getter for a mapped field has an edge case. JAXB via @XmlRootElement and any reflection-based code may read properties through getters. I still need to check usages, including query strings that reference "Tbitacoradescargas.findByIdbitacoradescarga" by name, since only a runtime lookup would fail. A test should confirm that the persistence unit still deploys and that findAll and findByTipo still resolve.